The feedback presenter factory still refers to the members-injector helper by its underscored name, FeedBackPresenter_MembersInjector. The injector classes now follow an underscore-free naming scheme, so the factory has to use the current name to keep compiling and wiring the presenter's dependencies.

FeedBackPresenterFactory.get() builds the presenter through provideFeedBackPresenter, taking the view and model from their providers. It then sets four members through static calls on FeedBackPresenter_MembersInjector: the error handler, the application, the image loader and the app manager. The generated classes around it are being moved to names without underscores, such as FeedBackModelFactory. If the injector helper is renamed to FeedBackPresenterMembersInjector, these calls stop resolving. The right fix is to point the calls at the new class name and keep the same inject methods and arguments in the same order. I won't inline field assignments the way FeedBackModelFactory does, because the injector may do more than set a field.

I still need to confirm that FeedBackPresenterMembersInjector exists with the same static inject methods, and look for other places that use the old underscored name. A test should build the presenter through the factory and check that all four members are set from their providers.